The endpoint API has moved on, and this provider proxy endpoint interface wrapper no longer matches it. Endpoints are now identified by a java.net.URI reference instead of a QName, and the initialization-context map is gone. The interceptor accessors now return arrays under plural names. setNode and setServiceProvider can throw ESBException. findBehaviour is bounded to EndpointBehaviour. There is also an explicit init step. Until the wrapper forwards exactly this contract to its bound implementation, with the same unbound-interface guard as before, the project does not compile.

This class implements ProviderProxyEndpoint<M> by forwarding every call to a field named impl, cast to ProviderProxyEndpoint<M>. Each method first checks whether impl is null. If it is, the method throws a NullPointerException saying the complementary interface is not bound. Today the wrapper still carries the old contract. It has setInitializationContext and getInitializationContext, which deal in a Map<String,Object> and throw SCAException. It has getQName and setQName. pull and getDescriptionOfProviderEndpoint take QName endpoint identifiers. The interceptor getters are singular, getProviderEndpointInvocationInterceptor and getClientEndpointInvocationInterceptor, and return Lists.

The cause is a change in the interface this class implements. The sibling wrappers, ComponentFcInItf, ProviderEndpointFcSR and ProviderEndpointFcInItf, are being moved to the same shape. pull takes a java.net.URI for its first argument and keeps a QName for the second. getDescriptionOfProviderEndpoint takes a URI. getListenedEndpoints, at least in the component wrapper, is keyed by URI. setNode and setServiceProvider now declare ESBException. findBehaviour's type parameter is bounded by EndpointBehaviour. The initialization-context pair and the QName accessors are gone from those wrappers too. Because every method here carries @Override, any stale signature is a compile error, and any missing one leaves the class abstract.

The fix is to mirror the interface exactly and keep the existing forwarding template. I could try to keep the QName methods as convenience overloads, or add an adapter that turns a QName into a URI. With @Override on them they would no longer compile, though, and bridging identifier types is not this class's job. The wrapper should stay a thin pass-through. So I delete the four obsolete methods and change the signatures in place. I rename the two interceptor getters to getProviderEndpointInvocationInterceptors and getClientEndpointInvocationInterceptors, returning arrays, and update the local variable types with them. I add getReference, which returns a java.net.URI, and init, which throws ESBException. Both follow the same null guard and delegation as the rest of the class.

Some points need care. The interceptor arrays are returned exactly as impl hands them out, with no copy, as the Lists were before. Whether callers may mutate them depends on the implementation, and I won't add defensive copying in a generated-style forwarder. Adding a checked exception to setNode and setServiceProvider means every caller that goes through this interface must now handle or declare ESBException. Those call sites still need a look across the project. The bound on findBehaviour may break callers that passed a non-behaviour class. Arguments such as a null URI are forwarded as given, because this layer has never validated inputs. The explanatory comments on setInitializationContext and getInitializationContext leave with those methods. The guard's behaviour and message stay the same everywhere else.

Other files have to move together: the other Fc wrappers, the ProviderProxyEndpoint and ProviderEndpoint interfaces themselves, and the concrete endpoint implementations. Code that used getQName, setQName or the initialization context probably needs porting to getReference and init. That code is not limited to the files I'm editing, so I'll search for those call sites.

A test should bind a mock ProviderProxyEndpoint and confirm that each changed method forwards its arguments and returns unchanged. That includes pull with a URI and a QName kept in order, getDescriptionOfProviderEndpoint with a URI, both interceptor array getters, getReference and init. It should also check that an ESBException thrown by impl from setNode, setServiceProvider or init comes out of the wrapper unwrapped. With impl unset, each of these should throw NullPointerException carrying the unbound-interface message.